The Today screen misbehaves in two ways. After the fragment is recreated, for example on rotation, it jumps back to the page it was first opened with instead of staying on the page the user was viewing. With no saved locations, or after the last one is deleted, tapping the favorite button or redrawing the header can crash. The screen should keep the user's page across recreation and cope quietly with an empty list.

In onCreate, TodayFragment reads the saved ARG_POSITION first, but then reads getArguments() unconditionally. The arguments are always present, so their position wins and the restored page is thrown away. I make the arguments a fallback that is used only when there is no saved position. That way a fresh fragment still starts on the requested page and a recreated one stays where it was. SummaryFragment has the same pattern and gets the same fix.

The crashes come from indexing mLocations directly. onFavoriteClick calls mLocations.get(currentPosition) with no bounds check. In the header update, the clamp sets currentPosition to mLocations.size()-1, which is -1 for an empty list, and the following get then throws. I clamp with Math.max(size - 1, 0) so the field never goes negative. Both lookups go through a getLocation helper that returns null when the index is outside the list. The existing null checks then skip the work instead of failing. Inside the guarded block, the direct mLocations.get calls are fine, because a non-null result means the index is valid. I prefer a single bounds-checked lookup over wrapping each call site in a try/catch or an isEmpty test, because both call sites already branch on null.

Tests should cover three cases. First, a fragment recreated with a saved position different from its argument must keep the saved one. Second, tapping favorite with an empty list must do nothing. Third, deleting the last location must leave the position at 0 and show no place, without crashing.